Several test classes each carry their own copy of the loop that starts the local backend on port 18080 and waits up to 60 seconds if another run still holds the port. The copies already drift apart in wait interval and setup steps. Backend startup should behave the same in every test class and live in one place.

In this launcher test's @Before, startBackend gets the application, then loops for up to 60000 ms calling BackendServer.start(18080, app_auth_key). On IllegalStateException it settles for 500 ms and tries again, and it rethrows once the deadline passes. MainServerJobsTest and ShoppingTopTest have the same loop but sleep 200 ms. Those two also reset MainActivity.currentTab, evict the AsyncTaskBase connection pool, add a member and write its barcode and auth salt into shared preferences. I am moving all of this into a shared MainTabs helper. startServer will own the port wait, and register will own the member setup.

This launcher test only needs the server, so it calls MainTabs.startServer() and skips register. The other two call both. I still need to confirm that startServer keeps what these callers relied on: the port wait with its deadline and rethrow, and the tab and connection-pool reset the other tests did first. The @After teardown stays as it is. A test should show that a second class can start the server while an earlier run is still releasing the port.